Two problems in the main search activity. First, the auto-complete search box does not offer the searchable categories and places, because it is not given the loaded search data when it is set up. Typing three or more characters should suggest categories first, then places. Second, the screen stays awake for as long as the activity exists, even after the user leaves it for another app or the home screen, which drains the battery. The screen should be kept on only while the activity is visible. Shutting down should also not crash when no lock is held.

Today `onCreate` creates a `SCREEN_DIM_WAKE_LOCK` and acquires it at once, and `onDestroy` calls `mWakeLock.release()` without any check. So the lock lives from creation to destruction, including all the time the activity sits stopped in the background. If `onCreate` failed before the acquire, `mWakeLock` is null and `onDestroy` would throw. In `activateAutoSuggest`, `acTextView` gets a threshold of 3 and `setAdapter(mAdapter)`, but nothing there loads the search data or builds `mAdapter` from it. The box probably shows nothing useful, or a stale list.

For the suggestions, I load the search data with `PlacemarkCategoryDao.FetchCompleteData(this)` right before wiring the box. Then I build a fresh `ArrayAdapter<CatOrPlace>` over `CommonStateParams.searchList` using the simple one-line dropdown layout. That keeps the data and the adapter together at setup, rather than depending on some other path having filled `mAdapter`. I still need to check that the fetch puts categories before places in `searchList`, and how long it takes on the UI thread.

For the wake lock, I tie it to visibility. `onStop` releases it and `onStart` acquires it again. I keep the acquire in `onCreate`, and `onStart` runs right after it. Because the lock counts references by default, a second acquire would need a second release, so the acquire in `onStart` is guarded by `!isHeld()` and every release by `isHeld()`, with a null check on each. `onDestroy` uses the same guard, since after `onStop` the lock is usually already released and releasing it again would throw.

Tests should pin down that the lock is held after start, not held after stop, and held again on return. Destroy after stop must not throw. Typing three characters should show suggestions drawn from the loaded list.